LevelTimeReporter's request subscription is written against the RxJava types and operators under opaque single-letter names (z, c, a, b_2, a_2). It is unreadable, and it does not match the RxJava API the rest of the code is moving to. It should use the standard Observable API, with the same threading behaviour.

Right now subscribeRequest takes a z<BaseResponse> and chains c(io.reactivex.y0.b_2.b()), then a(io.reactivex.q0.d.a_2.a()), then a(observer). Judging by the same pattern elsewhere, this probably means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. That pattern is being rewritten across the codebase: BaseFragment, the dialogs, GiftProvider and LoginRouterActivity all move to Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll switch the import and the parameter type to Observable and write the chain with the standard names. Unlike the fragment helpers, this class has no lifecycle binding, so no compose step is added.

Callers that pass a request in probably get it from API service methods that are being retyped at the same time. That still needs a check so the signatures line up. A test should pin down that the request runs off the main thread and that the observer receives results on the main thread.